The catch blocks in DashboardCategoriesApi (clear, get, getById, put), and in several other API classes, test for CancellationException twice in a row. First they rethrow it, then they check `e !is CancellationException` again before logging, and the second check can never be false. The duplication is noise and makes readers wonder whether the two checks differ. I want each handler to decide once. Cancellation must still propagate unlogged, other exceptions must still be logged as before, and each method's fallback result must stay the same.

Each catch in DashboardCategoriesApi starts with `if (e is CancellationException) throw e` and then checks `if (e !is CancellationException)` before calling `LOGGER.warnCause` with "Handled exception in %s.%s()". Because of the early rethrow, the logging condition is always true by the time it runs, so the second test is dead weight. The same pattern appears in the other API classes, such as AccidentApi2, KtvVodSearchApi, MemoryUpdateApi and the seasons APIs, so I'll clean them all up the same way for consistency.

I'll drop the leading rethrow and make cancellation the else branch of the existing check. That gives one branch point: log if it is not cancellation, otherwise throw. I could instead keep the early rethrow and log without any condition. I prefer the if/else because it keeps the existing `!is` guard and comments such as "Cancellation is left out of the log and rethrown" next to the code they describe. Control flow stays the same. A cancellation still leaves before any fallback value (emptyList(), null, "") is produced, and finally blocks still run. In TorrovoEpisodesApi2, cancellation now throws inside the else, before the `EmptyEpisodesSupplier` fallback, which is the same order as before.

This is a pure refactor, so tests should pin down behavior on both paths. Cancelling the coroutine during get/getById/put/clear must propagate a CancellationException and produce no warning log. A store throwing an ordinary exception must log once and return the fallback, for example an empty list from get and null from getById.